The share-rating view model no longer matches the shared view-model base class, which now has one naming for its constructor's starting-state argument and one way to update state. Across the project, view models use several different names for the same thing, so this screen fails to build together with the others. It should use the same conventions as its siblings, and it should still be able to clear a pending action after it has been handled.

Today `ShareHighFiveRatingViewModel` passes its placeholder `Screen()` state as `initViewState` and changes state through `setViewState`. It does this in the `init` block, when `PrepareToCapture` switches to `ReadyToCapture`, and when `ActionInvoked` goes back to `Success`. Sibling view models pass the same argument as `initialViewState` or `startState`. The base class is being settled on `initialState` plus direct assignment to `viewState`, so I rename the argument here and replace each `setViewState` call with an assignment. I could keep a `setViewState` shim in the base class to avoid touching every view model. That would leave two ways to do the same thing, so I follow the assignment style the other view models are moving to. I still need to check whether the setter publishes to observers the way the old method did.

The `ActionInvoked` branch calls `setViewAction(null)`, so the action type argument has to become `ShareHighFiveRatingScreenAction?`. That matches `AskHighFiveViewModel`. Adding a separate clear-action call would also work, but the nullable type keeps the existing call unchanged. The assignment in `init` runs after the base constructor, so overwriting the placeholder still works. The 300 ms delayed capture request stays as it is. A test should check three things: after construction the state is `Success` with the saved screen; `PrepareToCapture` yields `ReadyToCapture`; and `ActionInvoked` sets the action to null and the state back to `Success`.